The background ad-ID lookup in AdIdFetchTask goes through an in-app helper, AdvertisingIdInfo, rather than the Google Play services advertising-ID client. We want the task to get the ID from Play services, so the value reported is the one the platform provides. The listener contract should not change.

Right now AdIdFetchTask.doInBackground calls AdvertisingIdInfo.fetch(context) and reads its id field. Any exception is caught, its stack trace printed, and null returned. The class comment says the lookup runs off the main thread and hands the result to the listener. I want the ID to come straight from Play services, so I'll call AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). That is a blocking call, which fits doInBackground. Its checked exceptions, such as Play services being missing or unavailable or an IO failure, are already covered by the existing catch of Exception, so callers still get null on failure.

I'm keeping the AsyncTask shape and the null-on-error behaviour rather than reworking the threading. The module needs the Play services ads-identifier dependency, which still needs a look. I also need to check whether anything else uses AdvertisingIdInfo before I retire it. A test should pin down two things: a successful lookup hands the listener the client's ID, and a thrown exception yields null.